After the media preview is recreated, for example on a rotation, a video page does not come back as the user left it. The size and duration it shows are worked out from the full capped length, not from the trim range the user chose. Drawings and crop on the video are also not set up again, because that only happens on a fresh start. A rotated video preview should show the same trim, the matching size and duration, and the same doodle as before, so that what the user sends matches what they see.

In the video preview fragment's setup, the trim end is first set to `maxTrimMs`, and `updateSizeAndDuration()` runs right away. Only after that does the fragment ask the host for a saved trim range with `getTrimRange(mediaItem)` and overwrite `trimStart` and `trimEnd`. So whenever the host has a saved range, the size and duration are computed for the wrong span and are never computed again here. On a fresh start the host probably has no range yet, so this did not show. Now that the activity keeps its trim ranges across recreation, it shows on every rotation.

The fix is to settle both trim ends first, taking the host's range when there is one, and only then call `updateSizeAndDuration()` once. When `getTrimRange` returns null, `trimEnd` stays at `maxTrimMs` and `trimStart` keeps its earlier value, so a page with no saved range computes the same numbers as before. I'll update the comment so it states this order.

The doodle setup is wrapped in `if (bundle == null)`, based on the idea that the doodle view keeps its own state. After recreation it gets neither its bitmap and crop rect nor the doodle loaded from `host.getDoodle(mediaItem)`, so the drawing is lost. I could save the doodle in the fragment's own bundle. But the host already holds the doodle JSON, just as it holds the trim range, so reading from it every time keeps a single source of truth. I'll drop the guard and run the same two branches every time: with no saved doodle, set the bitmap and crop rect to the whole frame in display orientation, swapping width and height when `videoInfo.isRotated` is true. Otherwise load the `Doodle`, log a `JSONException` and keep going, then set it on the view and call `refresh(false)`.

Edge cases: with no saved doodle, resetting to the full frame after a rotation is right only if every edit reaches the host before recreation. I still need to check when edits are handed to the host, because an edit that only lives in the view would now be replaced. A malformed doodle behaves as it does today: the error is logged and an empty or partly loaded doodle is set. The timeline binding that follows reads the trim fields, and it now sees the final values. It did before as well, since the host range was applied before it.

A test should trim a video page and then recreate the activity. It should check that the shown size and duration match the saved range, not the capped length. It should also check that a saved doodle is loaded back onto the view after recreation, and that a page with no saved doodle gets the full-frame bounds again.